When an intelligent-analysis area is built from an enter-area config, a non-empty area name is sent as its raw bytes at whatever length they have, so long names overrun the native 36-byte name field and are left without a terminator. Names should always fit and end in a zero byte.

Right now the method fills igtArea.szAreaName with enterArea.getAreaName().getBytes() when the name is non-null and non-empty, and with new byte[36] otherwise. The empty case is fine, but a real name yields an array exactly as long as its encoded bytes. A name of 36 or more bytes has no zero terminator and may not match what the native structure expects; the native side probably reads it as a C string. Even a short name ends up as an array shorter than 36.

I'll take the name bytes, cut them to 35, then zero-pad the result to 36. This keeps the platform-default getBytes() behaviour and always leaves at least one trailing zero. The cut is a raw byte cut, so a multi-byte character can be split at the boundary; I accept that for now. Nothing else needs to change. A test should check that a 40-character name gives 36 bytes with byte 35 zero, that a short name keeps its bytes followed by zeros, and that null or empty gives 36 zeros.